Taking a photo with the camera or picking one from the gallery fails on devices where the "cyvaza" folder does not yet exist on external storage. The temporary image cannot be written there, so the user's photo is lost. Both paths should work on a fresh install.

In PhotoCaptureHelper, the camera path builds captureFile as temp.jpg inside a "cyvaza" directory under Environment.getExternalStorageDirectory(). It hands that file to the camera intent through MediaStore.EXTRA_OUTPUT. The gallery path builds imageFile at the same location and probably copies the picked image into it through a FileOutputStream. Neither path ensures the parent directory exists. On a device where nothing has created "cyvaza" yet, the camera app cannot write its output and the FileOutputStream open fails, so the photo never arrives.

The fix is to call getParentFile().mkdirs() right after each File is built. mkdirs returns false when the directory already exists, and that is harmless here, so I can ignore its result rather than add error handling. Creating the directory at each use, instead of once at startup, covers the case where the user or the system deletes the folder between captures. A test should start with no "cyvaza" directory and check that temp.jpg is written on both the camera and the gallery paths.